The Java rule manager can only check whether a rule applies to an object or to a source/sink pair. It cannot list the automations that apply to a single block by itself. Java callers need each such automation's prompt and rule name so they can offer them to users.

The native entry point class, rsbenginei, declares RSBRuleMgr_canApplyRule and the related natives. Each one takes the rule manager handle first. There is no native for looking up automations on one block. The Java wrapper method findBlockAutomation needs one that takes the manager handle, the object's base pointer and two StringVector pointers, one for prompts and one for rule names, and returns a boolean. I declare it right next to RSBRuleMgr_canApplyRule with four long arguments, matching the style of the existing natives.

The native side still has to be implemented and exported under the matching JNI name. Otherwise the first call fails with an unsatisfied link error. A test should call findBlockAutomation on a block that has automations and check that the prompts and rule names come back in matching order. It should also check that a block with none returns false and leaves both lists untouched.